ProgressAdapter's binding depends on a Context field that is only filled in when a holder attaches. If convert runs before any attach, that field is still null and binding can fail. Binding should always have a valid Context, whatever order the RecyclerView lifecycle callbacks run in.

Right now ProgressAdapter keeps mContext as a field that is set on attach. Its own comment says it stays null until a holder attaches, so convert and the show helpers it dispatches to by item type probably read it. Nothing ensures attach runs before the first bind. If convert runs first, anything that uses mContext, such as inflating views or resolving resources, would get null.

The simplest fix is to set mContext from helper.itemView.getContext() at the top of convert, before the switch. A holder's itemView always has a Context, so convert can never see null. The attach assignment can stay. I would rather not drop the field and pass a Context into every show method, because that means changing each helper. I also update the field's comment to match. A test should bind an item with no prior attach and check that convert does not fail on a null Context.